After moving to a newer kotlinx.coroutines release, the screens that use our `BroadcastChannel` buses no longer compile. Several channel and flow calls we rely on are now hard deprecation errors. This affects the websites view model, the base activity's online and app-review observers, and the webview screen. I want the app to build again against the new library without changing behaviour. Website events should still be tracked once stats are available, the no-network dialog and the app-review prompt should still react to their buses, and suggestions should still be localized for the market.

Today `WebsitesViewModel.start()` combines `websiteEvents.asFlow()` with the view state once it has stats. `trackEvent` pushes into the 100-slot `BroadcastChannel` with `sendBlocking`. `PolarisActivity` turns its online and app-review channels into LiveData through `asFlow().asLiveData()`. With the library upgrade, `asFlow` on a `BroadcastChannel` and `sendBlocking` are errors, and so is `BroadcastChannel` itself. The proper long-term fix is moving these buses to `SharedFlow`. But the channels are probably injected through Koin and shared with other files, so that migration is larger than this build fix. For now I keep `BroadcastChannel` and add a file-level suppression of `DEPRECATION_ERROR` in each affected file, including the webview one.

To replace `asFlow()`, I wrap a subscription in a cold flow: `flow { emitAll(channel.openSubscription()) }`. Each collection opens its own subscription, and `emitAll` cancels the subscription when collection ends. That matches the old per-collector behaviour, including LiveData re-collecting on re-activation. Elements sent while nobody is subscribed are still dropped, as the existing comment in `trackEvent` says. For sending, `trySendBlocking` still blocks while the buffer is full. It differs from `sendBlocking` in one way: on a closed channel it returns a failure result instead of throwing, and I ignore that result. The comment needs updating to name the new call.

The market-locale helper is probably becoming an extension elsewhere, so the suggestion mapping calls `forMarketLocale` on `response.message` and `response.buttonTitle`. A null result must still drop the suggestion. Tests should pin down three things. Events sent after `start()` are paired with a stats-bearing state. Events sent before a subscriber exists are lost. Suggestions without a localized message or button title are filtered out.